This file still imports the driving-side and instruction-type enums as members nested inside NavNextInstructionView. The rest of the viewkit code now refers to these enums as standalone types, so this file's imports no longer match and the module will not compile. The imports need to point at the same types everything else uses.

The file currently imports DrivingSide and InstructionType as members of NavNextInstructionView, next to the lane-guidance imports. Other files now treat these as separate top-level types with a dollar sign in the name: NavHomeView's attribute keys, SigGreenPanelView's local variable, and the new NavLaneGuidanceInstructionView and NavJunctionsViewView. So probably the nested declarations no longer exist, and this file's imports fail to resolve. The fix is to import NavNextInstructionView$DrivingSide and NavNextInstructionView$InstructionType directly. I will not keep the dotted form, because it has to agree with how the other files reference these types.

After this, the simple names available in this file become the dollar-named types, not DrivingSide and InstructionType. I still need to check every use further down the file and adjust it. I must also not mix up the unrelated DrivingSide enum in the reflectioncontext package. A compile of this module is the real test, and a check that lane guidance still reads the driving side from the model correctly.